When the system re-creates the search screen, for example on a rotation, the result tabs break. The alias, tag and contents fragments take the activity through their constructors, so the system cannot rebuild them. Code that assumes a result list already exists can also crash. After re-creation the screen should come back, and the next search should fill the tabs as usual.

SearchResultPageAliasFragment receives its SearchActivity through its constructor and keeps it as a field. A fragment the system re-creates is built through a no-argument constructor, so this one cannot be restored, and a kept reference would point at the destroyed activity anyway. I will drop the parameter and give the fragment a private `activity` property whose getter reads `requireActivity()` cast to SearchActivity. Existing uses stay the same, and they always reach the current host. The tag and contents fragments get the same treatment.

A re-created fragment has no pageList until setPages runs. Today `unselectAll` forces `pageList!!`, so leaving selection mode before the next search would crash. The guard in `changeSelectionMode` only returns early when there are no rows and alias selection mode is off. A fragment re-created while selection mode was on therefore still reaches `unselectAll`. I will make that loop null-tolerant and update the comment. SearchActivity's tab listener also needs a null check on `getFragment`, because a re-created screen can select a tab before any page exists. A Robolectric test should recreate the activity, search again, and check that the tab counts show the new results.